Two platform-layer problems need fixing. Saving and loading through CAbsFileData seem to leave file descriptors open, so repeated save/load cycles could eventually run the app out of handles. Touch handling also gets drags wrong. After a drag, the tap position should move to where the finger now is. Small jitter around that new point should be ignored, and holding still there should report a held press at that point. Both should be covered by the platform tests.

The file test today creates, writes, reads back and checks error cases, but never checks that handles are released. I suspect a stream in the create/write/close or open path is not closed, probably a wrapper whose underlying stream outlives Close. The fix belongs in that file abstraction. To catch it I'll count entries in /proc/self/fd before and after 20 cycles of Create, WriteNum, Close and Open/Close, then assert the count grew by fewer than 10. A slack bound tolerates unrelated descriptors that Robolectric or the JVM open meanwhile, while a per-cycle leak still shows up clearly.

For touch, the existing test covers down, held, held, up at one point. After a move, the gesture code probably keeps the original down point as the reference for the jitter threshold and the hold timer. A small move near the new spot is then measured against the old one, and a held event would fire at the wrong coordinates. Instead, a reported drag should reset the reference point to the drag position. The test presses at 50,60 and drags to 70,60, which must emit a drag at 70,60. A further move to 72,61 must be swallowed, and after idling 350 ms a left-button held event must arrive at 70,60. I end with an UP so no press state leaks into later tests. Other test files in this batch cover separate fixes.